The player library has no way to learn the app's version name, so anything it reports or displays cannot say which build is running. The host application should hand its installed version name to the player module once at startup, before any screens open.

Right now TVApplication.onCreate calls super.onCreate, sets guest mode off through TvHelper, and then runs its other startup work before the lifecycle callbacks are registered. Nothing passes the app's version into the app.player package. The player module probably cannot easily read the host's BuildConfig, so the cleanest source is the PackageManager: getPackageInfo(getPackageName(), 0).versionName gives the version that is actually installed. I plan to do this early in onCreate so the value exists before the first activity or player is created.

getPackageInfo declares PackageManager.NameNotFoundException. Looking up our own package should never fail, so I catch it and print the stack trace rather than crash startup; in that case the version simply stays unset, and the player side needs to tolerate that. The holder in app.player, AppVersion, already exists with its setVersionName setter, so nothing needs to be added there. A test should check that after the application starts, the player-side holder returns the package's versionName.